ZoneSearch's nextAlarm returns a value typed with the opaque name ut1, and findNextAlarm consumes it. That name says nothing about what the result holds. It should carry a clear, descriptive type name, matching the renaming effort across the codebase, so readers understand the alarm-plus-trigger-time result.

Right now nextAlarm walks the alarms list, keeps the Alarm with the earliest trigger time, and returns both wrapped in a ut1, or null when nothing is scheduled. findNextAlarm reads the fields d and e from that holder to build a TimePatterns. The holder is just a two-value pair, so the unclear name ut1 makes the return type hard to read. Other files are getting the same treatment: kq2 becomes MutableStateFlow, qr0 becomes Function1, and uc becomes LibraryHelpers.

I'm renaming the type to Pair in the signature, at the construction site and at the local variable. Behavior stays identical. It still returns null when no alarm is found, and it still reads the fields d and e. The class definition needs the same rename, and every other caller of nextAlarm or user of ut1 probably has to be updated too. Whether any remain still needs a search. A test should confirm that nextAlarm returns null for an empty list and returns the earliest alarm with its time otherwise.